Several project-invoice tests in InvoiceTest each repeat the same long setup: they seed the Renewal project for client 5, Acme Ltd's invoice title and the KP-3 invoice with its Licence product and Licence fee item. They then open the invoice's detail and tap its menu to reach the edit form. The copies have started to drift apart, and every new edit-form test means pasting the block again. I want this setup written once and shared, so the tests read as what they check and a change to the seed data is made in one place.

Today aProjectInvoiceIsEditedFromItsDetail and anItemIsAddedInTheProjectInvoiceEditForm each make three session.call requests. The first is pp.project.add_projects_custom for Renewal, the second is PP.AppInvoice.add_invoicemsg for the Acme Ltd title, and the third is a long PP.AppInvoice.new_add_invoices payload. Each test then calls detail("KP-3", "12"), clicks R.id.menu and opens EditeCreatProjectInvoiceActivity from TestSession.nextStarted(session.app). aProjectInvoicesAmountKeepsItsCentsInTheEditForm seeds a different invoice of 12.5 with no product or item data, but it reaches the edit form the same way, through the menu click and session.open.

There are two separate pieces here, and I want to factor them separately. The first is seeding the Renewal invoice and landing on its detail. The second is going from any InvoiceDetailActivity to its edit form. If I folded both into one helper, the cents test could not use it, because it needs its own 12.5 invoice. So I write a helper that seeds and returns the detail, and another that takes a detail, clicks the menu and returns the edit activity. The cents test can then call editForm(detail("KP-3", "12.5")) and keep its own seed calls. The first test still needs the detail itself, so it keeps the seeding helper's return value in a local before passing it on. The item test only needs the form, so it can nest the two calls.

The two copies of the payload are not quite identical. The item test seeds its Licence fee item with amount "10", while the edit test uses "12". Sharing one seed means choosing one value, and I take "12" so the item agrees with the invoice's 12 total and its Licence product. As far as I can tell, the item test waits for an item count of 2 and then adds "Support fee". Whatever it asserts afterwards still needs a look, to confirm it does not depend on the old 10. If it does, that assertion has to follow the new value rather than the seed keeping a second variant.

The edit helper throws InterruptedException, because the session.open and nextStarted path can wait. The seeding helper throws Exception, like detail() already does. Both are private to the test class. The test bodies keep their own waits, such as waiting until peojectname shows "Renewal", because those waits belong to what each test checks and not to the navigation. The doc comments on the helpers should state the seeded state, meaning client 5, invoice KP-3 of 12 under Acme Ltd's title, one Licence product and one Licence fee item. That way a reader doesn't have to parse the JSON.

The same kind of tidying is happening in the other suites, each within its own file. ContractTest is gaining helpers for the list with Renewal, the new-contract form and the project picker. TaskJobsTest is gaining a shared relation picker, and ChatTest a shared chat-menu opener. So this fits a consistent pattern, and I keep the helpers local to InvoiceTest rather than moving anything into TestSession.

No production code changes, so what has to hold is that the three tests still pass with the same assertions. The edit test still saves the remark "Rush" and sees the history entries. The item test still starts from two entries in invoiceProjectListView and shows the added item. The cents test still reads "12.5" from iamount. If any of them now fails, the cause is either the shared seed value or the helper opening the wrong started intent, and the test output should make that clear.